In ChatAdapter, two message-binding blocks rebuild the content text so that web links open through openLink while smiley spans stay in place. Both blocks use the opaque local names sp1 and style2, and the comment above the first block also refers to sp1. Anyone reading or changing this code has to work out which variable is the auto-linked result and which is the rebuilt text. I want these locals to have descriptive names, used the same way in both blocks and in the comment, with no change in behaviour.

Both blocks do the same thing today. They take contentText.getText() and check that it is non-null and Spannable. They cast it to sp1 and read its URLSpans over the full length. Then they build a SpannableStringBuilder called style2 from the text, clear all its spans, re-apply smileys through SmileyParser.setSmileSpan, and turn each URL range into a LinkSpan with SPAN_EXCLUSIVE_INCLUSIVE. Finally they set style2 back on contentText. The logic is correct. The only problem is that sp1 and style2 say nothing about what they hold, and the explanatory comment has to mention sp1 by that meaningless name.

I'll rename sp1 to linkedText, because it is the text after the auto-link mask has produced URLSpans. I'll rename style2 to styledText, because it is the copy that gets the smiley and link styling. These are block-scoped locals, so nothing outside either block depends on the names. The change stays within each if-block plus the comment's reference to the first result.

The two blocks are duplicates, and extracting a shared helper would look like the natural next step. I'm deliberately not doing that here. A rename is easy to verify line by line for behaviour preservation. A helper would touch method structure and getContext() usage, and that is worth a separate change. I'll keep both blocks renamed identically so they stay easy to compare, and a later extraction stays mechanical.

I need to check that every use of the old names is covered in each block: the getSpans call, the builder's clearSpans, the setSmileSpan argument, the setSpan call with getSpanStart and getSpanEnd, and the final setText. A missed reference won't compile, so the compiler catches any mismatch. The new names also must not shadow anything already in the enclosing scope; text, end and urls are the neighbours, so there is no clash. The comment should be updated so it mentions linkedText rather than sp1.

There is nothing new for a test to pin down, because behaviour doesn't change. If tests already exist for this binding, they should keep passing. Those tests would check that a message containing a web URL ends up with a LinkSpan over the same range, and that smileys remain. A quick manual check of tapping a link in both message types would confirm that openLink is still reached.